The main activity's action handler no longer lines up with the workout editor it drives. The editor now holds its undo history, loaded title, modified flag, status message, the four compile-context numbers and the node picked by a filter action under different field names, and the step finder returns a different type. The handler still uses the old names, so it no longer builds. Bring the handler in line with the editor as it is now, with no change to what any action does: undo, redo, new document, setters, save and step lookup should all behave exactly as before.

The handler is one large dispatch on action types, and nearly every branch reaches straight into the editor's fields. A new document resets the history to an empty document with empty past and future lists, clears the loaded name and the modified flag, and sets the status text from a string resource. DeleteStepAction works as an undo: only if `past` has entries does the last past document become current and the old current move to the front of `future`. MoveStepAction works as a redo, and keeps the history object unchanged when `future` is empty. SetStepAction copies the current document with the new step value and does not call `refresh`. The power, HR max, resting HR and repeat setters each store a number and refresh. SetFilterAction stores the node that `ManifestFinder.find` returns, and SaveAction does nothing until such a node is stored.

The cause is purely a naming mismatch. The editor now refers to its history as `state`, to the loaded name as `title`, to the modified flag as `succeeded`, and to the status text as `statusMessage`. It builds `EwoCompileContext(maxWidth, maxHeight, minWidth, minHeight)` from four fields. The pending node is now `rootNode`, and `StepFinder.findStep` yields a `MoveNode` instead of a `StepResult`. I rename every use in this file. That covers the new-document branch, undo, redo, step set, the four setters, filter, save, find, the block that copies power and hrMax from `buildTrainerState()` before `loadDocument`, and the rename branch that sets the title and clears the flag.

The compile-context fields are the part to get right. The names are unclear for what they hold, so I map them by constructor position, not by meaning. Power goes to `maxWidth`, hrMax to `maxHeight`, resting HR to `minWidth`, and repeat to `minHeight`. If I swapped two of them, the code would still build but every workout would compile with the wrong numbers. I could also rename the editor fields back to names that say what they hold. That would spread the work into the editor and its other callers, though, so I adapt this caller only. The existing comments about the modified flag stay, even though the field is now called `succeeded`.

The editor's own code reads `state.present`, while the handler reads `.current`, `.past` and `.future` on `WorkoutHistory`. That is probably a different view of the same history, but I need to check that `state` really has the type `WorkoutHistory` with those fields before I trust the rename. If it does not, every undo/redo branch here needs more than a rename. Likewise, `dispatch` must accept the `MoveNode` from the find branch.

Edge cases stay as they are. Undo with an empty `past` still hands back the same history. Redo with an empty `future` keeps the history. A step index pair with no match dispatches nothing. Save without a stored node is still a no-op. SetStepAction still skips `refresh`, and the UI state is rebuilt afterwards. I keep every `refresh` call in the same place, including the two calls in the trainer-state block that come before `loadDocument`.

A test should check, for each setter action, that the value reaches the expected slot of the compile context. It should check that undo and redo move documents between past, current and future as before, and do nothing at either end. It should also cover save with and without a prior filter action, and check that the rename action sets the title, clears the flag, and formats the status message with that name.